Scrolling to the bottom of the GIF grid does not line up with the picker's current state. The load-more listener still reads an older state shape, and it treats every mode that is not browsing as a search. So a list that is still loading for the first time, or one that a failure has cleared, can fire a search for the next page with a stale or empty query. What I want is simple. Browsing keeps paging through trending, a search pages with the query that is actually stored, and any other state loads nothing.

Today `EndlessScrollListener.onScrolled` works in two steps. First it records the layout manager's item count through `A()` and the last visible position through `N0()`; those method names are unclear. Once not loading and the count is at most that position plus 3, it reads `viewModel.uiState.d()` as a `LoadState`. If `state.type` is `LoadType.BROWSE`, it calls `loadGifs(state.page)`. Otherwise it launches a `SearchPageLambda` with `state.query` through `CoroutineUtils.launch` on the scope returned by `androidx.lifecycle.Y_2.g(viewModel)`. The view model has moved on. Its `uiState` is now a typed `MutableLiveData<AlneMexState>`, it launches through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, and its initial state uses `LoadType.DEFAULT` with an empty query. The listener therefore reads fields and helpers that no longer match.

The real bug is in the bare `else`. Any load type that is not BROWSE, including the DEFAULT the view model starts in, falls into the search path and repeats whatever query is stored, which may be an empty string. I will change that branch to test explicitly for `LoadType.SEARCH` and read `state.lastQuery`. Every other load type then pages nothing. I prefer this to keeping the `else` and checking for a blank query. A blank check would still treat a DEFAULT state as a search, and the load type is the field that actually says what the list holds.

Along the way I will read the state with `getValue()` and cast it to `AlneMexState`. I will launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is the same way the view model and the favourite callbacks launch. The field and constructor parameter become `RecyclerView.LayoutManager`, and the two measurements become `getItemCount()` and `findLastVisibleItemPosition()`. The local is still called `firstVisibleItem` even though it holds the last visible position; the threshold arithmetic stays as it is. `SearchPageLambda` is now built without the trailing null argument, so its constructor probably has to match; I still need to check that. The same goes for the `Intrinsics` class from `reflect.support`, which must provide both `checkNotNullParameter` and `areEqual`.

There are a few edge cases. A null state still pages nothing, and the existing comment says `isLoading` is set anyway. A DEFAULT state reached after a failure stops paging. How that interacts with the grid's own loading gate, where the fragment disables load-more while a page is loading or an end is reached, stays the fragment's concern.

A test should fix the threshold from the comment: 50 items with last visible 47 or 48 triggers, while 46 does not. It should check that BROWSE calls `loadGifs` with the stored page. It should check that SEARCH launches a page request carrying the stored page and `lastQuery`. Finally, it should check that DEFAULT and a null state request nothing.